Several Robolectric screen tests (checkout, catalogue search, borrowing, home, the web view, and probably others) each carry their own private copy of the same polling helper that idles the main looper until a value appears. Most also repeat the same few lines that start the splash screen, wait for it to hand off, and build the main screen for a signed-in patron. The copies can drift apart, and every new screen test pastes them again. These shared steps should be written once, and every screen test should use that single version so its behaviour stays the same everywhere.

In SelfCheckoutTest, a private generic waitFor loops up to 3000 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and otherwise sleeps 10 ms. When it runs out of rounds it calls fail with "timed out waiting for $what" and then throws IllegalStateException, which keeps the compiler happy. openCheckout starts SplashActivity, waits for nextStartedActivity, and builds MainActivity from that intent. CatalogueSearchTest and HomeTest have the same loop and the same splash-to-main steps, and BorrowingTest already pulled the startup into its own private openMain. That makes four or more copies of the same code.

I'll put a top-level waitFor and openMain into the com.selsanex package, next to the tests, and import them by name. I'm choosing plain top-level functions over a shared base class or a JUnit rule because the tests already call waitFor as a free function. Call sites then stay unchanged, and nothing has to inherit or be wired up. The 3000 rounds becomes a default tries parameter, and openMain forwards its own tries to the "main" wait. A screen that needs longer or shorter can adjust it without forking the helper, and every existing caller keeps today's limit, failure message and 10 ms step. One thing to watch is that the shared openMain returns MainActivity. BorrowingTest still uses that type as a parameter default, so it keeps its import. SelfCheckoutTest no longer names SplashActivity or MainActivity, so those imports go, along with Looper, fail and Robolectric.

In each test I need to drop the unused imports and keep shadowOf wherever it is still used. In SelfCheckoutTest I think it still is, since shadowOf stays imported there, but that needs a check. No new test is needed, because the existing screen tests exercise the helpers. What has to hold is that the checkout, search, home and borrowing flows still reach their screens and still time out with the same message.